Opening the editor with a photo through the launch helper is awkward and unreliable. Passing the photo's path as a program argument is clumsy from the Maven command line, and after the gallery is answered the helper may not find the editor that the start screen opens. I want to pass the photo as a simple system property, `mvn -q test-compile exec:java -Dphoto=/path/to/photo.jpg`, and have the editor open with that photo every time.

Right now `main` reads `args[0]`, makes it absolute and stores it in `launch.photo`, which the test method then reads. That means going through `exec.args`. A plain `-Dphoto=` is easier to type, and since exec:java runs in Maven's own JVM, the property should reach the test. So `main` will check `System.getProperty("photo")`, rewrite it in place as an absolute path, and the test will read the same key. I'll update the class comment's run line to match. Relative paths resolve only when started through `main`. If the test runs directly under JUnit, the value is used as given. An empty `-Dphoto=` is not null, so it would still trigger a tap, which I can live with.

The second issue is how the gallery request is read. After `btn_pick` is clicked I currently pop it with `getNextStartedActivityForResult().intent`. Robolectric probably records a for-result launch in both the for-result queue and the plain started-activity queue. If so, popping only the first leaves the gallery intent at the head of the plain queue. The later `getNextStartedActivity()` meant for the editor would then return the pick intent again. Popping it with `getNextStartedActivity()` consumes it from the queue that `next` reads, and `receiveResult` only needs the intent itself. Running with a real photo should show the gallery's action and type, followed by the editor's intent rather than the pick again.